The progress dialog fragment extends a support-library class through an unclear one-letter name and reaches its host activity through an equally unclear call. It should read as a plain support DialogFragment using the standard activity accessor, so it stays understandable and builds against the real library API.

Right now ProgressDialogFragment extends android.support.v4.app.n, and in its c(Bundle) it builds a ProgressDialog from h(), reads the message from h().getResources() using R.string.progress_dialog_message, and calls setCancelable(false). The names n and h() are unclear. Judging by how they are used, n is probably the support DialogFragment and h() probably returns the host activity. I'll switch the superclass to android.support.v4.app.DialogFragment and call getActivity() in both places. The behaviour should stay the same: the same message, and still not cancelable. I'm leaving the c(Bundle) override name alone here. Whether it really overrides the dialog-creation hook of the new base class still needs a look.

ServerErrorDialogFragment needs the same base-class change. It also needs its g() argument lookup read as getArguments(). The other fragments that use these same short accessors should be moved to the standard names as well, so everything is consistent. A test should create the dialog and check three things: it is a ProgressDialog, it shows the progress_dialog_message text, and it cannot be cancelled.